The signature step in the practice approval test finds the signature pad by walking a fixed chain of child views and sends touch events straight to it. This breaks whenever the layout changes, and it skips how a real finger reaches the pad through the window. The step should sign the way a user does, and the practice report tests need the same fix.

Right now sign() in PracticeApprovalTest takes the content view, then its first child, then that child's first child, and treats the result as the pad. It then builds DOWN, MOVE and UP MotionEvents in the pad's own coordinates and dispatches them to the pad directly. That ties the test to the exact nesting of the layout. It also bypasses the window's touch dispatch, so the test could pass even if something on top blocked the pad. PracticeReportTest has the same copied block.

I'm moving the stroke into a shared host.draw() so both tests drive the pad through the host, the same way the other tests are moving to host.tap and host.pick instead of poking views directly. I'll need to check that draw() actually finds the signature pad on UserSignatureActivity and produces a stroke that enables confirmation. The test should keep asserting that we're on UserSignatureActivity, then pick "确定" and settle, so it still shows the signature is accepted.